When the app's configuration has no community module, opening the circle home screen fails. The pager adapter is built with a tab list that was never set, so the screen cannot open. After a successful send, the screen also treats tab 0 as the topic tab, even when no topic page exists. The circle home should open with an empty pager when nothing is configured. A successful send should only switch and refresh tabs when a topic tab actually exists.

Right now `tab_list` is only assigned inside `initModule`, and only when a community module is found. Otherwise it stays null, and onCreate passes it straight into the `ViewPagerAdapter` constructor. With an empty module setting, that is probably where the screen falls over. The fix is to initialise `tab_list` to an empty `ArrayList` at declaration, so the adapter always gets a list. I need to check whether `initModule` reassigns it or adds to it. Either way the field is non-null before the adapter is built, so I'll update the comment beside the `initModule` call to say the list stays empty when no module is found. I prefer this over a null check in onCreate, because an empty list lets the adapter report zero pages and every other use of `tab_list` just works.

The second problem is `mTopicCussor`. It defaults to 0, and `onEventMainThread` moves the pager to that index and casts the tab there to `TopicFragment`. With no topic page that index is meaningless: it may not exist at all, or it may hold some other kind of fragment. So I'll use -1 as a "no topic tab" sentinel and add `mTopicCussor >= 0` to the success check. An unsuccessful send still does nothing, and a successful send with a topic tab behaves as before. The field's comment needs to describe the new default.

A test should set the module setting to an empty array, start the circle home, and assert that the view pager adapter reports zero pages. That pins down the null-list failure. The send-event guard is probably harder to cover in the same test, but it follows from the same empty configuration.